The mode selector's field on Paginator is named pageCount, but it actually holds the index of the selected label, such as 0 for Satellite. The name misleads anyone reading or extending the map mode code. It should be named for what it holds, with unchanged behaviour.

In ProtocolsDetailMapActivity, updateMapType reads modeGroup.pageCount and picks map type 4 when it is 0 and map type 1 otherwise. The radio-button loop checks the button whose position equals pageCount, so a value outside 0 to size-1 leaves every button unchecked. SatelliteModeOption.reset sets the field to 0 and MapModeOption.reset sets it to 1. Nothing treats the field as a count. Paginator's own comment already says the value is set by callers and is not derived from labels.size(). The name is just wrong. I could add a comment explaining the mismatch, but that leaves every call site misleading, so I rename the field to selectedIndex. I also update the class doc to say it is a row of labels with one selected by index.

The rename is mechanical. The comparisons, the map type numbers and the out-of-range behaviour all stay the same. Every reader and writer has to move together, which means this activity, both reset methods, and any other users of the field in the project that I still need to search for. It would be cleaner to rename Paginator itself too, but that is a wider change I am leaving for now. A test should pin down three things. After SatelliteModeOption.reset, updateMapType calls setMapType(4). After MapModeOption.reset, it calls setMapType(1). The matching radio button ends up checked.